The Personal fragment starts the login screen and the personal-information screen with bare numeric request codes, 4 and 11, and checks result codes 4 and 3 for logout and login. Nothing says what those numbers mean, and PersonalInfor uses its own scattered numbers (26, 27, 28, 30, 31, 14, and -1 as a result code) as well. This makes the request and result flow hard to read and easy to break with a clash or a typo. I want these codes to be named and defined in one shared place so screens agree on them, with no change in behaviour.

Right now Personal clears the user info and opens Login with request code 4 from the logout dialog, and opens PersonalInfor with request code 11 from both the info row and the prompt dialog. In onActivityResult it checks requestCode 4, then resultCode 4 to call MainActivity.logout() or resultCode 3 to call login(). For requestCode 11 with RESULT_OK it reparses the "userinfo" JSON into personalModel and refreshes tv_jp_Name. The numbers work only because callers and callees happen to agree on them by convention. Login probably sets 4 or 3 as its result, so that side has to use the same values.

I plan to add named int constants to the existing com.welveza.app.utils.Data class: LOGOUT, LOGIN and PERSONAL_INFOR here, and REAL_NAME, TXCODE, TELORSJ, JPABOUT, ADDRESS and SELECT_PROVINCE for PersonalInfor. Keeping them all in one class means a clash shows up in one file instead of being spread across activities. I considered local private constants in each class. I rejected that because result codes like LOGOUT and LOGIN cross activity boundaries, and Login has to emit the same values Personal checks. In PersonalInfor, the literal -1 becomes the framework's RESULT_OK, which is the same value but says what it means.

The key constraint is that every constant keeps the old number. LOGOUT must stay 4, LOGIN 3, PERSONAL_INFOR 11, and the PersonalInfor codes must keep 26, 27, 28, 30, 31 and 14. Otherwise Login's setResult calls, and any place still using a literal, will quietly stop matching. I still need to look at Login and the edit activities and switch them to the same constants. Using LOGOUT as both a request code and a result code is fine because the two live in separate namespaces. A test should check that logging out from Personal still calls MainActivity.logout(), that a successful login still calls login(), and that saving in PersonalInfor still refreshes the displayed name.